In the ad loader base classes, the field that holds the AdEventReporter is called `callback`. Subclass `showAd` methods also take an `AdBannerCallback` named `callback`, so one name means two things. The two should be clearly distinguishable so readers don't confuse stats reporting with banner display.

Right now `CachedAdLoader` and `CachedViewAdLoader` keep the AdEventReporter in a field named `callback`. In `NativeAdLoader.showAd` and `ReadingBottomExpressAdLoader.showAd`, the `AdBannerCallback` parameter is also named `callback` and shadows that field. So `callback.showNativeAd(...)` goes to the banner, while `NativeAdLoader.this.callback.reportClick(...)` goes to the reporter. The code is correct, but it only works because of the qualifier, and it is easy to misread or break while editing.

I'll rename the field and the constructor parameters to `statsReporter` in both base classes, since reporting stats such as request, fetched, error, click and expose events is all it does. In the `showAd` overrides I'll rename the banner parameter to `bannerCallback`, which already matches the abstract `loadAd` signature. Every use in `InsertExpressAdLoader`, `NativeAdLoader` and `ReadingBottomExpressAdLoader` must follow, including the `AppDownloadTracker` construction. Other subclasses probably need the same sweep.

This is purely a rename, so behavior should stay identical. Compiling is the main check, and the existing reporting tests should still pass.